When the school calendar or public holiday data is refreshed, the stored rows are wiped before the network request is even sent. If the request fails or the server reports an unsuccessful response, users are left with an empty calendar or holiday list instead of the data they had. Stored data should only be replaced once a successful response arrives, so offline or flaky refreshes keep showing the last good data. Also, a failed holiday request currently goes unreported to the screen, unlike the calendar request. It should surface an error the same way.

Right now both getClassCalendarData and getPublicHolidayAd call deleteAll on their DAO (calendarDao and holidayFestivalsDao) before building the HttpClient request. The delete runs unconditionally and synchronously up front. So a network failure, or a parsed bean whose isSuccess is false, leaves the table empty. The existing comments even say so. The fix is to move each deleteAll into the success branch, right before saveSchoolCalendarData or saveHolidayFestivalsData. That makes the clear-and-replace happen only when there is a successful response to replace it with. I considered deleting inside onResponse before checking success, but that still wipes data on an unsuccessful response. Keeping it inside the `if (success)` block is the whole point.

One edge case remains. A successful response with a null or empty data list now clears the table and inserts nothing. I think that is acceptable, because the server is authoritatively saying there is nothing. The comment already notes that an empty list inserts nothing. Whether deleteAll and the save run on a background thread inside the callback is probably fine, since the delete previously ran on the caller's thread anyway. It still needs a look at what thread HttpClient invokes callbacks on.

For the holiday request, onFailure only calls printStackTrace. I'll add getErrorInfo().postValue with a BusinessException built from e.getMessage(), which matches what the calendar failure path does, so observers of the error data hear about it. I'll update the comments to describe the new behaviour. Tests should pin down three things. Existing rows survive an IOException and an unsuccessful response. A successful response replaces the old rows. A holiday failure posts to the error LiveData.